When a user adds a mail account while the app is running, no notification channel exists for that account until some later setup runs. Notifications for the new account therefore have no proper per-account channel. The account's channel should exist as soon as the account is added.

Right now ModuleHost.addAccount creates the account through preferences.newAccount on the background dispatcher. It logs the account, wraps it in a HostAccount and tells every module's account events handler about it. Nothing in that path sets up a notification channel. The app start now sets up channels for all accounts via NotificationChannelManager. An account added afterwards would miss out on that until the next start, and notifications built against its notificationChannelId would probably have no channel to go to.

I'll call NotificationChannelManager().initNotificationChannel(account) right after the account exists and before the modules hear about it. That way any module reacting to onAccountAdded can already post to the channel. The manager gets its preferences, context and security notification manager through the component's member injection, so constructing it inline matches how the application start uses it. Whether the constructor injects itself still needs a look. Running on the background dispatcher should be fine for channel creation.

A test should add an account and assert that a channel with the account's notificationChannelId exists afterwards.